In the product selection list, a row whose company has no credit rating can still show another company's credit badge. As rows scroll and get reused, the stale badge stays behind. Rows without a rating should show no credit image, so users are not misled about a seller's credit.

Right now getView asks ProductBankMarkIsShow.getCompanyCredit for a resource based on item.warranty_level. It sets holdView.mCompanyCredit only when the result is not -1, and the comment says -1 leaves the image view untouched. That is the bug. The adapter holds its views in holdView, probably reusing convertView through a view holder. So when a recycled row gets -1, it keeps whatever badge the last item in that row had. The other fields in the row are set on every bind, so only this image goes stale.

The fix is to handle the -1 case: clear the image with setImageDrawable(null) and update the comment to say so. Hiding the view with setVisibility would also work. But then the positive branch would have to make it visible again every time, and it could change the row layout, so clearing the drawable is simpler. A test should bind a row with a valid warranty_level and then rebind the same convertView with a level that maps to -1. The image drawable should then be null.